The base activity keeps background work going after it is torn down. In the report-message polling, a failed or pending fetch schedules a fresh fetch of the same type and id 60 seconds later. Those delayed reloads are never cancelled when the activity's disposables are cleaned up. The permission request subscription also outlives the activity. As a result, a destroyed activity can still fire network loads and callbacks, which leaks it and wastes work. Pending reloads and the permission subscription should stop when the activity goes away. The permission-result override should also keep the framework's default behaviour.

Today `load(type, id)` handles three situations by building `Observable.just(0).delay(countDownRest, TimeUnit.SECONDS)`: a failed request, a "001" response, and a pending countdown. Each chain is bound with `RxLifeCycleUtils.bindToLifecycle` and then subscribed with `load(reportMsgType, msgId)` as the callback. The returned Disposable is thrown away. The cleanup block already disposes `disposable` and `disposableFloat`, but it has no handle on these reload timers. Whether they stop depends entirely on the lifecycle binding. That binding is fed from `mLifecycleSubject` in `onDestroy`, and it is probably not enough when the cleanup path runs earlier or separately. Since each reload can schedule another, the chain can keep going indefinitely.

I'll keep one `reloadDisposable` field next to `disposableFloat`. Each of the three chains will set it through `doOnSubscribe`, and the cleanup method will dispose it and null it out beside the others. I use `doOnSubscribe` rather than assigning the value that `subscribe` returns. That way the reference is captured at subscription time, and the existing chain shape stays exactly as it is. Only one reload is ever outstanding, because each one is scheduled from the previous response, so a single field is enough. Overwriting it when a new reload starts is fine because the old timer has already fired. When a countdown finishes, `load` is called directly with no timer, and the field just keeps a disposed reference, which does no harm.

`basePerMissionDisposable` is a lateinit property that is only set when a permission request runs. In `onDestroy` I need to check `::basePerMissionDisposable.isInitialized` before disposing it. Without that check, activities that never asked for permissions would crash. I'll dispose it before `super.onDestroy()`, right after the DESTROY event is emitted. Separately, `onRequestPermissionsResult` never calls super, so the FragmentActivity dispatch to fragments is skipped. Calling super first restores that and leaves the existing result map logic unchanged.

A test should cover three things. First, after a failed load, running the cleanup method must mean no `load` call happens once the 60-second delay has passed; a test scheduler can drive that. Second, destroying an activity that never requested permissions must not throw. Third, fragments hosted by the activity must receive permission results again.